A LEFT JOIN whose ON condition compares two entity properties with something other than equality, such as p.EntityName > e.FullName, gives wrong rows: it is treated as a key join. Such joins should honour the actual comparison and return the rows that satisfy it.

Today Visit(LeftOuterJoinOp) checks only that the join condition is a BinaryExpression whose left and right sides are both EntityExpressions. If so, it takes the indexed join path, which assumes a join on two entities and probably matches keys by equality. The operator of the comparison is never checked. So a condition like greater-than between two properties is quietly run as if it were equality, and the result is wrong. The fix is to also require that getExpressionKind() is ExpressionKind.Equal before taking the indexed path. Every other binary comparison then goes to the nested-loop branch, which already handles arbitrary conditions, including no condition and IS NULL.

I prefer narrowing the check over teaching the indexed join about range operators. Nested loops already give correct results for any predicate, and inequality joins are probably rare, so correctness comes before speed here. The comment needs to say "equality". A test should run a LEFT JOIN on p.EntityName > e.FullName, filtered to Net.Router and the property Uri, and expect the row "Net.Router|System.Entity". That value only comes out if the greater-than comparison itself is applied.